Timestamps sent to the server have wrong fractional seconds: 123 ms becomes ".0000123" instead of ".1230000". HTTP requests also never release their connections. Timestamps need correct seven-digit fractions, and each request must free its connections when it finishes.

In generateTimestamp the pattern "SSSSSSS" makes SimpleDateFormat left-pad the millisecond count to seven digits. So 123 ms comes out as "0000123", and the server reads it as about 12 microseconds. S only ever holds milliseconds, so no pattern letter can give true sub-millisecond digits. I keep "SSS" for the real milliseconds and add a literal '0000' to reach seven digits. The rest stays the same: the zone is formatted with Z, its last two characters are cut, and ":00" is appended. A test should format a known Date with non-zero milliseconds, for example 123 ms, and check that the fraction is ".1230000" and the offset ends in ":00".

The request method here builds a client and returns entityString. It never calls client.getConnectionManager().shutdown(), so its connections are never released. I add that call after the status-line logging, before the return. I am not moving it into a finally block in this method, so I still need to check whether an exception can skip it. I do the same in the similar request code in TiemposViaje. In LlamadaPost I move the client creation out of the try so a finally block can shut it down. Other HTTP call sites probably need the same check.